Share types are compared as bare integers (1, 2, 3, 4, 5, 6) across the Weibo share helper, the WeChat and Weibo platforms, and ShareEntity. Nobody can tell what "type 5" means without digging, and the comments have to spell it out. Give each share type a readable name and use those names everywhere, with the current behaviour kept exactly as it is.

Right now ShareHelper.shareMessage sets the Weibo payload by checking getType() against 1, 2, 3 and 5 for text, local image, webpage and video. Type 4 and unknown types leave the message empty. PlatformWB rejects 4, 5 and 6. PlatformWX checks 5 and 4 for the URL rules on video and music. ShareEntity defaults to 1 and falls back from 3 to 1 when webUrl is empty. Every site knows the mapping on its own, so one typo or a mismatch between files would be easy to miss. I'm adding a ShareType holder in socialcore.type with int constants TEXT, PIC, WEB, MUSIC, VIDEO and XCX. I'm keeping ints and not an enum because getType() returns int and callers probably already pass raw ints to set the type. An enum would break that API.

In ShareHelper I switch the four comparisons to TEXT, PIC, WEB and VIDEO and rename "type 4" to MUSIC in the comment. The values must keep the existing numbers so behaviour doesn't change. That includes VIDEO still being built here while PlatformWB rejects it. A test should check each constant's value and confirm that a WEB entity with no URL still comes back as TEXT.